AdCacheUtils still imports AdData2 and AdDataManager from the old core.data package and calls MaterialCacheUtils.isResourcesCached2. That package and method name no longer match what the rest of the ads core uses. The cache check needs to compile against the current classes and keep its behaviour.

The cache check in AdCacheUtils looks up an AdData2 record. It parses its getAdDataJson() into an AdDataBean with JsonResolver.fromJson3. Then it asks MaterialCacheUtils whether the resources for that bean are cached under the given lru_bucket_id. The ad data classes are moving into com.renvozo.business.ads.core.db, and AbsAdProcessor and NetConnectedAdProcessor are switching their imports to the same package. AdCacheUtils has to follow, or it references a package the others no longer use. The material check is also settling on the name isResourcesCached instead of isResourcesCached2. I still need to confirm that this method exists in MaterialCacheUtils with the same (AdDataBean, String) shape and the same semantics, so this stays a rename and not a behaviour change.

I keep the logic as it is: the null check on mAdData2, the parse, and the debug log. Only the imports and the method reference change. A test should confirm two things. A cached ad still reports isCache true for its bucket. A missing AdData2 record still short-circuits.